When a user takes a photo from this screen and Android kills or recreates the activity while the camera app is open (low memory, rotation), the captured image is lost when they return. The photo the user just took should still come through after recreation.

The camera button's tag holds the path of the file the camera app is asked to write to. I infer that the launch code sets it and onActivityResult reads it back. That tag lives only in the view object. If the system destroys this activity while the external camera is in the foreground, a fresh view comes back with no tag, so the result handler probably cannot find the captured file. I'll save the tag's string in onSaveInstanceState and restore it onto the camera button in onCreate when savedInstanceState is non-null. That keeps the existing tag-based handling in place instead of moving it into a field.

Edge cases: a null tag saves and restores as null, which is harmless. The restore has to run after camera is looked up, since it writes to that view. The cast to String assumes nothing else ever stores a non-string tag on that button, and that still needs checking. A test should turn on "don't keep activities", take a photo, and check that the result still resolves the saved path.